The LazyColumn content builders in the trip screens talk to the list through an opaque type, `s.g_2`, and static helpers on it called `a` and `c`. Instance calls on it are named `b`. Nobody reading these builders can tell that `a` adds a single row and that the others add a run of rows. That makes the section, header and footer logic hard to check or change. The builders should speak in terms of the real Compose `LazyListScope` and its `item`/`items` operations. The rows, their order and the conditions that decide them must stay the same.

Today, in each builder's `invoke`, the incoming receiver is cast to `s.g_2`. Rows are then added through calls whose meaning only shows from use. `s.g_2.a(scope, lambda)` appends one composable row: the guide section headers in kind 0, and the header card plus `composableLambda30` and `composableLambda32` in the default kind. `s.g_2.c(scope, size, lambda)` appends `size` rows built by `TripListItems`. Elsewhere the instance method `b(size, null, contentType, lambda)` also adds a counted run of rows. Kind 0 and the default kind here first check the receiver with `checkNotNullParameter` under the name "$this$LazyColumn". The code leans on ordering: headers come before their items, and header, tips and footer come in a fixed sequence.

What I need is to name these things for what they are. The receiver really is `androidx.compose.foundation.lazy.LazyListScope`, so I cast to that. A single row becomes `item(null, null, content)`, with no key and no content type. That is probably what the one-row helper did by default, though I should confirm it. The composable lambda instances have to be cast to `Function3` for `item`, and to `Function4` where I call `items(size, null, contentType, content)` directly. The count-only `c` case has no content-type argument. I'd rather not reinvent its defaults inline here. So I route it through a small `Bridge.items(scope, size, lambda)` call, like the existing `Bridge.fn` wrapping, instead of guessing a content-type lambda at every call site.

This is not local to one class. The same `s.g_2` usage sits in `ListContentLambda2`, `LazyListContent3` and `SearchResultsContent`, and other builders probably too. They all move together, so nothing still expects the old type. Where a content-type helper was a bare `B.Q_2`, it gets a readable name. I keep the composable keys, such as -522806973 and -1719088052, exactly as they are, because changing them would disturb recomposition identity.

The edge cases are an empty section list, which should add nothing, and a section whose list is empty. In this builder such a section still gets its header followed by zero items; only the safety builder drops empty sections. A test should fill a fake `LazyListScope` and assert the exact sequence. For the guide, that is each section's header followed by `size` item rows, in section order. For the default kind, it is the header card, then the two cached lambdas. Keys and content types should be null for the single rows.